The field holding the Context given to initViews in KwaiDefaultWebView is named context2. That name says nothing about what it is for, so readers of finishHost can't tell at a glance what is being finished. Rename it so its role as the hosting context is obvious.

Right now initViews stores its Context argument in a private field called context2. The only other use I need to handle is finishHost, which checks whether context2 is an Activity and calls finish on it. The "2" suffix is unclear; the field really holds the host that embeds the web view, and finishHost depends on exactly that meaning. So I'll call it hostContext. A local variable or something like activity would be wrong, because the value may not be an Activity at all, which is why the instanceof check stays.

This is a pure rename of a private field. The behaviour stays the same: same assignment in initViews, same instanceof guard, same finish call. Because it is private, nothing outside the class should be affected, though I'll still search the class for any other reads of context2 so none are left behind. The behaviour a test should keep pinning down is that finishHost finishes an Activity host and does nothing when the host is not an Activity.